Several activities still cast the result of findViewById to Toolbar, TextView or WebView even though the call already returns the right type. The casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In onCreate of WebViewActivity, each view lookup is wrapped in an explicit cast: the toolbar passed to setSupportActionBar, the toolbarText TextView that shows the "title" extra, and the impWebPage WebView that gets JavaScript enabled and loads the "url" extra. findViewById is generic now, so the compiler infers the type from the variable it is assigned to, and each cast only repeats that type. This is probably why the IDE flags them as redundant. I drop the casts and leave everything else in the method exactly as it is.

MainActivity has the same pattern for background, the toolbar, the ad view, clickView and colorButton, so I clean those up at the same time. Once the AdView cast is gone, its import has no other use there and can go too. I do keep the inline cast in ((TextView) findViewById(...)).setText(...) in MainActivity, because a bare call has no assignment target to infer the type from. There is no runtime behaviour to test. A build with no new warnings and a quick launch of both screens is enough.